Changing the currency on the settings screen is logged under the same event name as changing the country. Analytics cannot tell the two apart, so country-change counts are inflated by currency changes. Each change should be reported under its own name.

The eventName override in CurrencySelectEvent returns "settings.country_select", probably copied from the country event. Every currency change sent through LocaleThemeAnalytics.sendCurrencyChangedEvent therefore arrives looking like a country change. The parameters (currency_before and currency_after) are already correct, and the name is the only fault. I'll fix the string inside the event class so that each event keeps its name in one place. Mapping names in LocaleThemeAnalytics would spread that across two spots. Existing reports that count "settings.country_select" have been mixing both kinds of change, which is worth mentioning to whoever owns them. Any other code that matches on these name strings still needs a look.

The test drives both sends through LocaleThemeAnalytics with a RecordingLogger. Each call seems to record two entries, so the select events land at indices 1 and 3. The test should check the full currency entry, meaning its name "settings.currency_select" plus its before and after values. For the country entry it only needs to check the name.